The test helper for starting a demo game only works from the main menu. The play-timer test now has to reach the player setup from the trial screen, in upsell mode 2, and then reach the buy prompt. It needs the same two-player setup from there. The unused CPU-first option should also go.

Today newGame(firstCpu) does several things in one go. It seeds GameCore's random field, chooses menu entry 0 to reach state 17, sets two players, and when firstCpu is set it presses DOWN and RIGHT to make the first slot a CPU. It then confirms the rules and waits for state 19. Every caller passes false, so the CPU-first branch is dead and I drop the parameter. The timer test in upsell mode 2 reaches page 17 through the trial screen 108 instead of the menu, so it cannot use newGame as it stands.

I am splitting the steps that run from page 17 into their own static method, twoPlayers. newGame keeps the seeding and the menu choice and then calls it. That method does not seed the dice. This is probably fine for the timer test, since it only waits for the timer to run out. All the other tests change to call newGame() with no argument. The timer test should check that state 109 is reached, that demoExpired is set, and that the left soft key ends the MIDlet.